The bookstore view binders all repeat the same boilerplate: each keeps the exposure-tracking callback privately and forwards it through an overridden getter. The shared base binders now take that callback, and the current data source, as plain overridable properties. The category navigation binder has to follow that simpler contract so it builds and still reports exposures and selects the right tab.

Right now StoreBookCategoryNavViewBinder stores viewExposedListener as a private constructor val and overrides getViewExposedListener() only to return it. When binding, inside the navigator's apply block, it calls setDataSource(item), then notifyDataSetChanged(), then onPageSelected(item.selectedNavIndex). The shared base (AbsStoreBookNavViewBinder, and ExposableItemViewBinder above it) probably now declares the listener as an abstract property and the data source as a settable property. So the simplest fit is to make the constructor parameter itself the override and assign dataSource = item. Keeping a forwarding getter would only add noise. The rank header, rank data and tag binders get the same treatment.

The call order has to stay exactly as it is: assign the data source, rebuild the tabs, then select, so the selection lands on the new tab set after a rebind. One thing needs a look. The assignment sits inside the navigator's apply scope, so if the navigator has its own dataSource member, the name binds to that and not to the binder's. A test should check two things: the listener passed to the constructor is the one fired on exposure, and after a rebind the tab at selectedNavIndex is the one highlighted.